Saving a brand-new scene with a custom picture does not work properly. The picture is handled before the scene is registered in the configuration, so it probably has no identity to be stored under. A new scene should keep its chosen image. The scene editor must also build against the current colour-picker and bulb-editor APIs.

When the user saves, the save routine sets the name, then writes the custom image and clears the scene number, and only at the end calls BulbManager's config addOrUpdate. In MIMConfig, addOrUpdate is where a scene gets its ident from getNextSceneId, probably only when it has none. The image is probably stored under a name built from that ident, so a new scene's picture is written before the ident exists. I will register the scene right after the name is set and before the image block. Assigning the ident earlier on its own would copy logic that MIMConfig already owns. One edge case: SceneConfiguredEvent now fires before the image is written and before the scene number is cleared. Listeners get the same object, so they should see the later changes, but whether the config is persisted again after those changes still needs a look.

The editor also has to follow API changes elsewhere. The colour picker's callback interface is now ColorPicker.OnColorSelectedListener, and its method is still a(float). On bulbEditor I will read the config through getBulbConfig2. Its name is unclear, so I need to check how it differs from getBulbConfig before relying on it.

A test should save a new scene with a custom image. It should then check that the scene has an ident and that an image file exists for that ident.